On the language screen, the click listener gets the ad overlay through a binding field named `h`. Nothing about that name says it is the ad layout, so it is easy to pick the wrong field or break the cast. The field should be reachable under a name that says what it is, matching the other screens' bindings.

In SelectLanguageClickListener, two branches currently do the same thing. Each reads `owner.getLanguageBinding().h`, casts it to AdOverlayBinding, takes its root as a ConstraintLayout, and passes that root to `InterstitialAdManager.showAdThen` along with a MainNavigationCallable. The cause is only naming. The binding field holding the ad overlay is called `h`, so readers have to guess which view it is, and the cast to AdOverlayBinding fails at runtime if the guess is wrong. The main screen's binding has the same problem with `i`, and I'm renaming that one to `adLayout` across the other listeners.

I'll rename the language binding's field to `adLayout` too, so every screen uses the same name. A local alias or comment would leave the opaque field in place. Both call sites in this file need the update. The binding class and anywhere else that reads or assigns `h` probably need a look as well. Behaviour should not change: a test should confirm that tapping a language still shows the interstitial over the same overlay root and then goes on to the main screen.